Across the activities, view lookups are still written with explicit casts, such as assigning `(TextView) findViewById(...)` to a `TextView` field. With a current support library these casts are redundant and trigger lint and IDE warnings. The lookups should be written without the casts, and behaviour should not change.

In DailyCollection's onCreate, `listView`, `showcash`, `showcheque` and `showonline` are each assigned by casting the result of `findViewById`. On recent AppCompat, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field. The casts add nothing and produce redundant-cast warnings. I'm dropping the casts and keeping each assignment and its place in onCreate, so `listView` is still set before the posted runnables read it.

The other activities get the same treatment, including adapter `getView` code that calls `convertView.findViewById` and `v.findViewById`. Those are plain `View` methods, and they are probably generic at the compile SDK this project targets, but that needs a check. If a field's declared type doesn't match the layout's actual view, the failure moves from the cast to the assignment. It still happens at runtime either way, so behaviour is unchanged. This should need no new test beyond a clean, warning-free build and the screens still opening.